Video thumbnails in the videos grid are not square. When a cell gets a fixed width but an unbounded height, as in a vertically scrolling grid, the square layout ignores the width and sizes to its content. Each cell should be as tall as it is wide.

Right now `onMeasure` in `SquareRelativeLayout` compares the two packed measure specs as plain ints. The mode bits sit above the size, so the mode decides before the size does. With an EXACTLY width and an UNSPECIFIED height, the height spec is the smaller int. That UNSPECIFIED spec then goes to both axes, and the cell takes its content size instead of a square. AT_MOST packs into a negative int, which can also pick the wrong axis.

I'll compare `MeasureSpec.getSize` of each spec. If the height mode is UNSPECIFIED, it sets no bound, so I take the width spec outright. Otherwise I use whichever spec has the smaller size, and on a tie I use the width spec. The chosen spec still goes to both axes, so the layout stays square. A test should inflate `item_video_layout`, measure it with a width of EXACTLY 160 and an UNSPECIFIED height, and check that the measured height is 160.